The shared state fields AppState.mode, AppState.phase and AppState.counter have names that say nothing of what they hold. They are the screen width, the screen height and the screen currently shown. Readers of thumbnail and image-sizing code have to hunt for where they are set to understand the arithmetic. They should carry descriptive names everywhere they are used.

In this activity the thumbnail size comes from AppState.mode. I take that value, subtract a tenth of it, and then divide by four. Before launching the contacts picker, the activity writes metrics.widthPixels into mode and metrics.heightPixels into phase. The inline comment even has to explain that mode is the screen width, which shows the name doesn't carry its meaning. I'm renaming mode to screenWidth and phase to screenHeight, and in the drawer code counter becomes currentScreen. I'm doing a straight rename rather than adding getters or a display-metrics helper, because that keeps behaviour identical and the change mechanical. The arithmetic here stays exactly as it is.

Since these are public static fields, every reference has to move at the same time or the build breaks. That includes the thumbnail updater, SafetyTipsAdapter, SelfDefenseVideosAdapter, the drawer's menu checks and FeedsJobTest's height assertions. I also need to update the comments that mention mode. SafetyTipsAdapter still has one saying "a mode of 1080", which probably wants a look. The existing tests should pass unchanged apart from the renamed identifiers, and the image heights still come out as screenWidth * 600 / 800.